The social service contract is being reshaped: the result handler now lives in one shared core package, and several operations carry new names. BaseSocialService still uses the old handler import and the old method names, so it no longer matches its interface and platforms built on it do not compile.

BaseSocialService implements SocialService, which now declares setBundle(String) instead of setVersion(String) and setOnline(boolean) instead of logoutAll(boolean). Its @Override methods still carry the old names, so they override nothing, and it imports ResultHandler from app.game.client.core while the interface and the callbacks such as GenericCallback and UserCallback use app.game.core. I only rename the two overrides and switch the import. The bodies stay as they are: setBundle still stores its argument in the version field that getVersion returns, and setOnline still calls setSuspended with its argument on every login in loginsByType inside the existing try.

A separate bundle field would be a larger choice than this alignment needs. One open question is that setOnline passes a flag still called suspended straight to setSuspended. Callers need a look to confirm which value they pass. Other implementations, such as AndroidGamePlatform, have to follow the interface too. A test should check that getVersion returns what setBundle received and that setOnline reaches every registered login.